The lock-screen card is inflated from its own layout, which the app's data binding mapper has no entry for. Because of that, the binding class has to inflate and bind it by hand, while the layout the mapper does know, activity_lock_screen, has a binding with no views. The card should be shown from the layout the mapper knows, so the normal data binding path gives the screen a binding with all its views.

Right now LockscreenWidgetBinding.inflate inflates R.layout.lockscreen_widget itself. Its comment says the mapper has no entry for that layout. LockscreenWidgetActivity also passes R.layout.lockscreen_widget to DataBindingUtil.setContentView and to layoutId. Meanwhile ActivityLockScreenBinding, the class the mapper creates for activity_lock_screen, maps only the root in slot 0. So the layout the mapper resolves and the views the activity reads live in two different classes. I am making activity_lock_screen the card's layout and having ActivityLockScreenBinding extend LockscreenWidgetBinding. That way, whatever the mapper returns is still the type BaseBindingActivity<LockscreenWidgetBinding> expects. I prefer this to adding a mapper entry for lockscreen_widget.

In LockscreenWidgetBinding, inflate switches to R.layout.activity_lock_screen. The doc and the slot-0 comment change to name activity_lock_screen and its "layout/activity_lock_screen_0" root tag. The root probably needs that tag, and activity_lock_screen.xml probably needs every id listed in sViewsWithIds, such as contentBackground and tvHour. Both still need a check. The activity's two layout references change too. A Robolectric test should start LockscreenWidgetActivity, including with is_cmp_lockscreen, and check that the clock, title and buttons are found and work.